The list adapters used in the address picker expose the highlighted row through a method whose name doesn't match the adapter API in other places. Align the name to "setSelectedPosition" so callers read consistently and the popup keeps compiling against the updated adapters.

In AddressPopup, CityClickListener highlights the tapped city row and loads its subSysArea list into areaAdapter. The area listener stores selectedAreaId and selectedAreaName, highlights the tapped area, resets the city highlight to row 0, and then calls listener.onAddressChanged(). All three highlight calls go through setSelectedIndex on the adapters. The adapter method is being renamed to setSelectedPosition. That name fits the `position` argument that onItemClick receives, so the popup's call sites need to follow the rename. I'm keeping the behaviour exactly as it is, including the reset to row 0, and changing only the name.

Other callers of setSelectedIndex probably exist elsewhere in the project and need a search. Any adapter class that defines the method has to be renamed at the same time, or the build breaks. I'm not keeping a deprecated alias, because two names for one method is the inconsistency this change is meant to remove. There is no logic change, so a test only needs to confirm that tapping a city, and then an area, still moves the highlight to the tapped row and returns the city highlight to row 0.